PageExitObserver does not compile or work correctly. It registers itself with the lifecycle through an unclear call. Its onResume check also looks for a host type that the feedback activity may not implement, so the exit handling on AIFeedbackActivity can silently never run. The observer should attach reliably and act when it is used with the feedback page.

At the moment the init block calls `owner.lifecycle.a(this)`. That is not a recognizable Lifecycle API, so the observer probably never gets registered, or the file does not build at all. Then, in onResume, when `armed` is set, the code checks `this.owner is PageExitHost` but immediately casts to `AIFeedbackActivity`. That means the check and the cast disagree. If the owner implemented the interface without being that activity, the cast would throw. If the activity does not implement `PageExitHost`, the branch is dead. I'll register with the standard `addObserver(this)`. I'll also make the type check match the cast by testing for `AIFeedbackActivity` directly, which lets me drop the `host.PageExitHost` import.

I'm narrowing to the concrete activity rather than keeping the interface because the body already depends on that class's members. The activity's fields are also becoming non-private, which suits this observer reaching into it. A test should confirm that creating the observer registers it. It should also confirm that an armed onResume after onStop on AIFeedbackActivity takes the hasCalledOnStop path, and that another owner type is left alone.